On the friend list pages inside the friends tab, the family and friends pages, the letter sidebar shows an index and its floating header, but touching a letter does nothing. The list stays where it is. With more than a handful of friends, the user has to scroll by hand to reach someone. Touching a letter should bring that letter's first friend into view, and the top entry should go back to the first row. That makes the sidebar match how it behaves elsewhere in the app.

ChatFriendListFragment creates the adapter and layout manager, then sets up the sidebar with setTextView(floatingHeader) and isSearch(true). Nothing listens for touches, so the letter only flashes in the header and the RecyclerView never moves. The fragment already holds the pieces needed to scroll: smoothMoveToPosition with its mToPosition and mShouldScroll state, and an adapter that offers getPositionForSection.

I plan to have the fragment implement SidebarTemp.OnTouchingLetterChangedListener and register itself on mBinding.sidebar. The alternative is an anonymous listener, but implementing the interface keeps the callback next to smoothMoveToPosition, which it calls directly. In onTouchingLetterChanged I clear ismmobile, as the other scroll paths probably expect, and then pick a target. The top entry, SidebarTemp.o, maps to position 0. Any other letter goes through adapter.getPositionForSection(s.charAt(0)). That returns -1 when no friend starts with the letter, so I skip the scroll in that case and avoid jumping to a bogus row. The top entry has to be handled before charAt, because its character is not a section letter.

The test in ContactsListTest should use enough friends that the last one starts off screen. With Ivy, Jon, Kay, Lou and Max, the count reads "5个好友". The check then gets the family page from the pager, confirms "M Max" is not visible, touches the M slot in the sidebar, and confirms Max now appears. The existing touch-and-idle code can become a shared touch helper that both tests call.